Every generated binding class's static inflate methods wrap the inflateInternal result in an explicit cast to their own binding type. The casts are noise and have to stay in sync with each class name. I want them gone, with no change to what each inflate call returns.

Each inflate overload in FragmentGroupListItemBinding, and in the sibling list-item bindings, calls inflateInternal with its layout resource, root, attachToRoot and bindingComponent, then casts the result to its own type. That cast is only needed if inflateInternal hands back the base ViewDataBinding. If inflateInternal infers its return type from the call site, probably through a generic type parameter (this still needs a look), then returning it straight from a method typed FragmentGroupListItemBinding already gives the right type. I can drop the cast and leave the arguments and the comments about root and layout params as they are.

The cast still happens at run time, now inserted by the compiler at the call site, so a wrong layout id fails much as it did before. Not every file calls the method the same way: some use a bare inflateInternal and some qualify it as ViewDataBinding.inflateInternal. Each keeps its own form. A compile of all the bindings, plus one inflate test per overload that checks the concrete class returned, pins the behaviour down.